The catalog page-picker callback no longer fits its listener or the fragment it drives. The listener method is now called onChapterSelected, and the fragment exposes view, where the toggle lives under the previous_page_link id. Picking a page must still load its chapters and reset the toggle's ascending label.

Today PagePickCallback implements PagePickListener through onPagePicked(int page). It works out the start position as page * 100, since each page holds 100 chapters. It then requests the chapter list from CatalogFragment.chapterListUrl using the fragment's buildRequestJson(true) and clears loadingPrevious. Finally it finds the toggle TextView on fragment.rootView under R.id.catalog_toggle and sets it to catalog_txt_asc. The listener and the fragment have been renamed elsewhere, so this override and these lookups no longer match.

I am only renaming things. The method signature becomes onChapterSelected(int page), and the lookup becomes fragment.view.findViewById(R.id.previous_page_link). The start position arithmetic and the request logic stay as they are. A test should check that picking page 2 still starts at chapter 201. It should also check that the previous_page_link view is found and gets the ascending text. If that id is missing from the fragment's layout, findViewById returns null and setText throws, so I need to check the layout.